SecondHouseRecommendInfo and RentHouseRecommendInfo each declare the same listing-row fields and getters: id, community name, rooms, area, floors, picture URL and more. Any change to that shared row data has to be made twice. The common part should live in one place, and each class should keep only its price or rent field.

Today both recommend-info models are plain classes with no base class. Each declares id, communityName, room, hall, bathroom, area, orientations, floor, totalFloor, areaName and pictureUrl, and each has a getter for every one of them. They differ only in SecondHouseRecommendInfo's brand and price and RentHouseRecommendInfo's rent. I am moving the shared fields and getters into a common superclass in the model package and making both classes extend it. Each subclass then holds only what is specific to it. I prefer this over an interface because the duplication is in the fields themselves, not only the getters. It also lets any code that renders a listing row take the shared type instead of either concrete class.

The getter names and return types stay the same, so callers of getId, getPictureUrl and the others should still compile. The fields are probably filled by a JSON mapper. Most reflection-based mappers also set private fields declared in a superclass, but I still need to check the one this project uses. A test should deserialize a sample payload into each class and assert that both the inherited fields and price, brand or rent are populated.